The screens and other callers ask ArtifactHelper for essence counts, the equipped artifacts of a battle, bonus values and whether any artifacts exist, using names the class does not offer. So those call sites do not compile. The helper should answer to those names with its existing behaviour.

ArtifactHelper already does this work under other names. getArtifactBits counts an entity's essence, hasAnyBonus checks a list of artifacts with an option to skip special ones, getBonusValue looks up a KingdomBonusType bonus for a target enum, and getEquippedArtifacts lists a battle's artifacts. The callers use getEssenceCount, hasArtifacts, getBonus, getArtifacts, collectArtifacts and fromBattlefield. I could rename the existing methods or rewrite every caller. But other code probably still calls the current names, so I am adding thin static wrappers that only delegate. The companion classes (EventData, ResourceEvent, Battle) are getting aliases the same way.

The three artifact-list names all forward to getEquippedArtifacts, so they must return the same result. The wrappers add no logic. A test should check that each wrapper gives the same result as its target for one battle or entity. For hasArtifacts it should also check the hasArtifacts excludeSpecial flag in both states.